The fight-luck screen's handler and its helper tasks use field names that say the wrong thing. `maxTimes` actually holds the shakes the user has left. `remainingTimes` holds the result type of a shake. `shaking` only records whether the "no times left" toast has already been shown. Related names in the activity, such as the loader class and the layout field, are just as misleading. Anyone reading the handler's checks, or the comments that refer to these fields, is likely to misread the logic. The names and the comments that mention them should describe what the values really are. Behaviour must not change.

The handler reads several activity fields whose names don't match their use. In message 0 and message 1, the handler checks `maxTimes` against zero to decide whether to hide `phoneIcon` and show `noTimesIcon`. The tasks assign it from `getRemainderTimes()`, so it is really the count of times left. In message 1, `remainingTimes` is set from `shakeInfo.getmType()` and passed to `showResultDialog` as the result code, so it is a result type and not a count at all. In message 10, `shaking` flips to true after the "次数已经用完！！" toast so the toast shows only once. It has nothing to do with whether the phone is shaking. The local `b` holding the rounded money is merely terse.

I'm renaming rather than restructuring. I want the checks to read correctly, and I'm leaving alone the asymmetry the comment describes: message 0 tests `<= 0` while the later cases test `== 0`. That asymmetry is existing behaviour and outside this change, so renaming keeps risk near zero. The new names follow the values: `timesLeft`, `resultType`, `noTimesToastShown`, and `money` for the BigDecimal. The comments that mention these fields have to follow too, or they will point at names that no longer exist. That includes the comments in both tasks that explain why the field must be set before `sendMessage`.

The rename touches every file that uses the fields. The activity declares them alongside `shakeDetector`, formerly `luckManager`, and `adIndicatorLayout`, formerly `vibrateLayout`. The active-info and shake-info tasks assign `timesLeft`. The activity also uses a loader class and a sound callback that are being renamed. Those class renames affect other files, and I still need to check that no remaining reference, such as the runnable that sends message 10, uses the old names. The stray `return;` at the end of the animation method can go while I'm in the activity.

Since nothing should change at runtime, tests should pin down the current behaviour. With zero or negative times left after message 0, the no-times icon shows. After a shake result that leaves zero times, the same UI switch happens and the dialog gets the shake's type. Money such as 1.236 displays as "1.24" and 2.5 as "2.50". Message 10 with zero times left shows the toast exactly once across repeated messages.